The version-sync task no longer fits the async task contract or the data-access layer it depends on. The base task now drives its subclasses through success, failure and completion callbacks, and the file DAO and version entity helpers it calls have been renamed. As it stands, this task would not compile against them, or its logic would never be invoked. It should plug into the callback flow again and use the current DAO and entity methods, while keeping its sync behaviour for both the named-project and unnamed-project paths.

The task currently overrides execute, fail and addRequest. addRequest turns each VersionSyncRequest into a VersionEntity stamped with the running timestamp. execute branches on TextUtils.isEmpty(projectName). When the name is empty it sums a per-version count from the file DAO over the keys of filesByVersion, and those keys are only versions that have files. Otherwise it resolves version ids and persists every file list. Either way, the accumulated result is then reported under requestId. fail sends Resource2.failure to the listener. The base class is moving to onSuccess, onFailure and onComplete, so I rename the overrides to match and leave their bodies alone apart from the renamed calls. The obvious alternative is to keep the old names and delegate to them, but that would leave dead entry points and go against the base class's new contract. So it is a straight rename.

The DAO calls move too. The per-version call in the empty-name branch becomes deleteByVersion, and save becomes insert. labelOf becomes getFileVersion. The per-version call changes its name from a counting verb to a deleting one, so I still need to check that its return value is the affected count that gets added to progress, and that it is meant to remove rows rather than only count them. The other BaseAsyncTask subclasses and the DAO implementations probably need the same renames. A test should check that onSuccess accumulates entities, that onComplete covers both the null/empty and the named project paths and reports under requestId, and that onFailure forwards the throwable.